The future-market trade info fragment no longer lines up with its base class and view model. The handler type it overrides and the state it observes have been renamed or moved, so the subclass still refers to the old names and will not build against them. It needs to follow those APIs while keeping its behaviour. That means future pairs still get their own handler, and tab switching stays blocked until the countdown finishes.

Right now FutureMDTradeInfoComponentFragment overrides createTradeTypeHandler to return a TradeTypeHandler built with 9. It reads tradeVM.state both in isTabSwitchAllowed and when wiring showTradeDialog in initViews. The base FinanceMDTradeInfoComponentFragment now assigns the result of createTradeTypeHandler to the view model's tradeTypeHandler when the trade type is "future". It refers to e1_2 and PerpetualTradeDetailPagerAdapter, so the override's return type has to follow. I'll declare the return as e1_2 and return PerpetualTradeDetailPagerAdapter(9). The name e1_2 is unclear, but it is the type the base class now uses. I'm keeping the argument 9 as it is. The countdown view model probably exposes its state as stateLiveData now, so both reads move there. The check against CountdownViewModel.CountdownState.Finished stays the same.

I'm not adding an adapter or alias that keeps the old names around, because the base class has already moved. Matching it directly keeps one path. Before switching, I still need to check that PerpetualTradeDetailPagerAdapter is actually a subtype of e1_2 and takes an Int constructor, and that stateLiveData is a LiveData that still supports observe(this, ...). A test should confirm three things: a "future" pair gets the perpetual handler, a null value or a non-Finished state blocks tab switching, and a Finished state allows it.